Two engine test classes, AudioServiceTest and EngineControlsTest, each keep their own copy of the same setup for loading a score and a beat. Each one counts ScoreLoadedEvent notifications, selects the score, queues the beat, and waits until two more loads have arrived. This duplication means any fix to the waiting logic has to be made twice and can drift between the classes. The shared test harness should be the one place that offers this step, so the tests only ask for it.

Right now both test classes hold an AtomicInteger and subscribe to ScoreLoadedEvent on the EventBus in their @Before, after constructing the EngineHarness. AudioServiceTest has a load helper that snapshots the counter, calls selectContent and queueContent on the controls, then calls EngineHarness.waitFor until the counter has grown by at least two. EngineControlsTest's playBach inlines the same four steps. I'll move the counter and subscription into the harness itself, subscribing at the end of its constructor after the service is bound and the main looper is idled. I'll add a public load(score, beat) method with the same snapshot-and-wait logic. Keeping the ">= before + 2" relative check matters. Subscriptions probably outlive a single harness, since EventBus is used statically, so other subscribers may also be counting. Taking the baseline just before issuing the commands stays correct however many events came earlier.

The callers then shrink. voiceSinging and loadedScoreAndBeatSetTheClocksAndTempo call engine.load, and playBach calls engine.load before clearSequence. Their AtomicInteger and EventBus imports and fields go away. The harness gains imports for ScoreLoadedEvent, EventBus, Identifier and AtomicInteger. No new test is needed. The existing tests that load Handel and Bach still check that loading completes and sets the tempo, so they pin the shared helper down.